Our custom views read their XML attributes by hard-coded positions, such as getBoolean(2, …) or getString(3). Those positions only hold while each styleable keeps its current attribute order. If someone adds or reorders an attribute, every view silently picks up the wrong value: the wrong title, icon, colour or checked state. Attribute reads should stay correct however the styleable declarations change.

In the tab widget's init block, the CustomTabWidget TypedArray is read by bare integers. Index 2 gives the checked flag, 0 and 1 the checked and unchecked icons, 4 and 5 the title colours, and 3 the title. These numbers only mirror the order in which aapt happens to lay out the styleable, and the comment admits it. One new attribute in attrs.xml would shift every read, and nothing would flag it. The same pattern shows up in SafeCenterItemLayout, ViaEditText, NormalEditText, PhoneEditText, PwdEditText and FeeDetailItemLayout, and probably in other views too. All of them should be fixed together.

The fix is to use the generated R.styleable.CustomTabWidget_tabIsChecked-style constants. aapt keeps those in step with the declaration, so there is nothing left to maintain by hand. I should confirm each constant maps to the attribute that the old index actually returned. That way behaviour, the defaults and the recycle timing all stay the same.

NormalEditText and PhoneEditText read the same text-size index twice, with different defaults. I'll keep that as it is. A useful test is to inflate each view from XML and assert the title, the checked state and the colours.